BaseObserver now takes a type parameter, so UserProfilePresenter no longer compiles. It still creates anonymous observers with the raw BaseObserver(this) form. The presenter needs to build again without any change to how it loads the last message time or handles errors.

UserProfilePresenter passes anonymous BaseObserver(this) objects to subscribeAsync in two places. One is in loadLastMessageId, whose onNext casts the value to Number and widens it to Long. The other is on the goal observable, whose onError logs and hides progress without a toast. BaseObserver is probably generic now, so the raw constructor calls fail. I could give each call a precise type such as Number. But onNext already takes Any and does its own cast, and the other presenters in this sweep use BaseObserver<Any>. Using Any here keeps the overrides valid and the casts unchanged.

The bodies stay exactly as they are. A wrong type argument would break the onNext(o: Any) signature. The other presenters that still use the raw form need the same fix. A test should check that loadLastMessageId still gives the view a Long built from any Number. It should also check that an error on the goal path only hides progress.